In AnnotationReflectionTest, the check on the second repeated SchemaCondition on Twice reads only fixed array indexes. If ifAnyOf or thenAllOf picks up an extra or missing class, the test can still pass or fail unclearly. It should assert each whole array so its exact contents and length are pinned down.

The test reads the SchemaConditions container on Twice and compares it with the repeated SchemaCondition annotations. For the second condition, it builds a three-element array from twice[1].ifAnyOf()[0], ifAnyOf()[1] and thenAllOf()[0], then compares that against Long, Short, Byte. Picking elements by index never checks array length. A stray third entry in ifAnyOf, or a second one in thenAllOf, would go unnoticed. A too-short array would throw an index exception instead of giving a clear assertion message.

I'll split this into two assertArrayEquals calls that compare the whole arrays: ifAnyOf against Long and Short, and thenAllOf against Byte. That pins down both order and length, and a failure reports which index or length differs. The first condition's index-based check could get the same treatment, but I'm leaving it alone for now; it probably deserves a look later. No production code changes are needed.